Our coroutine helpers return project-local unit singletons, UnitValue in FlowIterator and UnitResult elsewhere, instead of Kotlin's real Unit. Kotlin callers expecting Unit.INSTANCE then receive a foreign object, breaking identity checks and interop. Every "done, no value" result should be Kotlin's Unit.

Right now FlowIterator.iterateFrames takes the sequence's iterator, checks hasNext, and when the sequence is empty returns UnitValue.INSTANCE. When the sequence has elements it returns COROUTINE_SUSPENDED, as the doc comment says. Sibling classes do the same thing with a different local type. MappedFlow returns UnitResult.INSTANCE when it does not suspend, and CancelHandler.invoke returns UnitResult.INSTANCE too. So the code has two homemade unit markers. Neither is the kotlin.Unit that Kotlin callers compare against or cast to, and that is the root of the interop problem.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the doc comment to say Unit. Keeping one local alias and unifying on it would still leave Kotlin callers getting a foreign object. The COROUTINE_SUSPENDED path stays as it is. After this, UnitValue and UnitResult probably have no users left, so they need a search before removal. A test should pin down that an empty sequence returns exactly Unit.INSTANCE and a non-empty one still returns COROUTINE_SUSPENDED.